The background editor's photo flip task no longer matches the activity it works on. The editor's pending item is now an ImageLayer rather than an ImageSticker, the canvas field is clgmagicview rather than collageView, and the static helper that swaps in the flipped image is replacePhoto. As a result, the flip task refers to members that are gone, and this part of the app does not build. Flipping a photo in the background editor should work again: the flipped image replaces the selected photo and the canvas redraws.

ImageFlipTask has two callbacks, each switching on a mode with cases 0, 1 and default. The first callback reads editor.pendingItem as an ImageSticker and passes the label, the sticker's clipPath and the sticker to BackgroundEditorActivity.fillMaskedRegion. The second callback dismisses progressDialog, shows the "Flip Photo Successfully" toast in case 0 only, and invalidates editor.collageView. BackgroundEditorActivity now declares pendingItem as ImageLayer and has a public clgmagicview of type CollageCanvasView. The static method that replaces the sticker's image is replacePhoto(activity, imagePath, clipPath, ImageLayer). The task therefore needs to follow those names.

The fix is a straight rename with no change in behaviour. Every branch types the local as ImageLayer, calls replacePhoto with the same arguments in the same order, and invalidates clgmagicview. I am keeping the three identical branches instead of merging them, because only the case 0 toast tells them apart in the finishing callback, and this fix is about the renamed members, not restructuring. FlipPhotoTask2 in the collage editor gets the same kind of change, moving from applyTextureToPath to replacePhoto. That suggests the two task classes should stay in step.

I still need to check whether anything else in the project uses ImageSticker, fillMaskedRegion or collageView on the background editor. I also need to confirm that ImageLayer exposes clipPath. A test should flip a selected photo in each mode and check that replacePhoto receives pendingItem and its clipPath, that the dialog is dismissed, that the canvas is invalidated, and that the toast appears only for mode 0.